The test-taking screen has several bugs that together give wrong results and occasional crashes. The score percentage saved with a chapter test comes out tiny instead of out of 100. Multi-part answers crash when the user gave fewer parts than the key. A blank or non-numeric answer to a numeric question crashes scoring. The progress dialog stays up while the video asset is being resolved. "Next" can step past the last question. The countdown keeps running after the screen is gone. Per-question time is credited to the wrong question. Students need correct scores and a stable test flow.

Starting with scoring. The percentage for `chapterSelectedTestPaper` is `finalRight / (Float.parseFloat(totalMarks) * 100)`, so the parentheses divide by the total multiplied by 100 and not by the total alone. The fix is to drop the parentheses so the line reads right-correct divided by total, times 100. For multi-part answers, the loop walks `correctArray.length` and indexes `userArray[i]` with no bounds check. If the user supplies fewer parts, it throws. Adding `i < userArray.length` before the comparison turns a missing part into a wrong part, which already sets `anyAnsWrong`. For numeric answers, `Integer.parseInt(question.getUserAnswer())` throws on an empty, null or non-numeric string. The parsing of `correctAnswer` just above is already wrapped in a try/catch. I do the same here, with a trim, so a bad answer counts as not right and falls into the negative-marks branch. Whether an unanswered question should really take negative marks is a separate question that I am not changing.

On navigation, the check before advancing is `getSelectedPosition() < getItemCount()`. That is true on the last item, so it calls `onSelectionChanged(position + 1, …)` with an index past the end. Comparing against `getItemCount() - 1` stops at the last question. In the selection-change path, `recordQuestionTime(newQuestionIndex)` runs before the selection moves. That means the time spent on the question being left gets charged to the question being entered. Passing `currentIndex` credits the question that was actually on screen.

On lifecycle, `onDestroy` only dismisses the progress dialog. The `countDownTimer` keeps ticking and can later fire callbacks against a dead activity, probably including auto-submit. I cancel it when it is non-null before the rest of teardown. In the `USER_MKIO_ASSET_NAME` response, the comment says an asset name shorter than five characters throws and the chain stops silently. In that case the dialog is never dismissed and the user is stuck behind it. Dismissing at the top of that branch clears it either way. Later steps can show it again if they need to.

Tests should check several things. 7 right out of 10 total should give 70. A two-part key against a one-part user answer should be marked wrong without throwing. Empty or "abc" numeric answers should score as wrong. Pressing next on the last question should stay put. Moving from question A to B should add the elapsed time to A. Destroying the activity mid-test should leave no timer callbacks.